The preference readers in SPUtils carry unclear numeric suffixes: getString3, getInt3 and getBoolean2. Callers and tests have to remember which arbitrary digit goes with which type. The readers should have plain names that match their putString-style counterparts, so call sites read naturally and are harder to get wrong.

SPUtils reads the "tgalive" SharedPreferences through getString3, getInt3 and getBoolean2. Each method opens the prefs in MODE_PRIVATE and returns the stored value. getInt falls back to 0 and getBoolean falls back to false. The digits carry no meaning I can find. The writers such as putString already have plain names, so the suffixes only make callers guess. I'll rename the readers to getString, getInt and getBoolean and leave their bodies alone. Behaviour and defaults stay exactly as they are. Keeping deprecated aliases would leave the confusing names reachable, so I'd rather do a straight rename.

Every caller has to move with the rename. That means LoginController's autoLogin and loginWithSessions, ActivityMain's logged-in check, AnnouncementActivity's notice prefill, ActivityLiving's reverse flags and DeviceUtils' uniqueId fallback. Other callers probably exist, so I still need a project-wide search for the old names. MainScreenTest also uses them: the logged-out assertion on SPUtils.loggedIn and the saved-notice assertion. Those tests should keep pinning the same behaviour under the new names.